In the note duplication task, the single-element list that holds the freshly made copy is named `list2`. The name says nothing about what it contains, and it makes the two insert calls hard to follow. I want a descriptive name so readers can see at once that the copied note is what gets inserted. Behaviour must not change.

Right now the code builds an ArrayList of Note, adds `copyNote` to it, and passes it to either `LinkedNoteSyncHelper.addNotes2` or `LinkedNoteSyncHelper.addDaldaRo`. The choice depends on the branch. The nearby comment explains it: personal copies go into the notes and resources tables, and business copies go into the linked tables. The name `list2` hints that a second list exists somewhere and hides the fact that this list only ever holds the duplicated note. That is a readability problem only.

I'll rename the variable to `copiedNotes`. A name tied to `copyNote` fits better than a generic one like `notes`, which could be mistaken for the source note. The variable is local, so the only places to update are where it is declared, where the note is added, and the two helper calls. Neither helper's signature or arguments change, and no other file is affected. I won't restructure the branches or inline the list, because that would mix a behaviour-neutral rename with real logic edits. A compile check is enough, and existing duplication tests should pass unchanged.